The comments in BuyFragment refer to lifecycle methods by single letters, "J" and "A", so readers cannot tell which callbacks re-query purchases or close the billing connection. The comments should name the real methods so the purchase flow stays understandable and maintainable.

The header comment of BuyFragment says that "J" queries purchases again once billing is ready and that "A" ends the connection. The doc comment on the purchase-start method says it does nothing when no billing manager exists, "for example after A has run." Those letters match nothing a reader would look up. From the behaviour they describe, and from how the sibling fragments are being reworded in the same way, J is probably onResume and A is probably onDestroy. I want to confirm that against the overrides in the class before I write it down.

This is only a comment change, so runtime behaviour stays the same and no test applies beyond the project still compiling. I am not renaming any methods. I am making the prose match the real method names. The same cleanup is happening in LegacyBuyFragment, AboutFragment and PracticeContainerFragment. Other remaining single-letter references in this file probably need a look too.